The unit grid screen breaks when the player's class has no matching units. The filtered list is empty, yet the screen still tries to select and describe an entry, so opening it or refreshing its details fails. The screen should open cleanly with nothing selected. The highlighted cell should always draw in its intended highlight colour, and the subtitle text should scroll from the start again whenever the selection changes.

Right now, after working out the row count and maxScroll, the setup code takes this.filteredItems.elementAt(this.selectedIndex), casts it to Unit, and reads its description and name. refreshDetails does the same and then also reads level. When the player's class matches no units, filteredItems is empty, so elementAt throws. I'll guard both places on filteredItems.size() == 0. In the setup path I set selected to null and return before any text is filled in. In refreshDetails I return early so the current state is left alone. Anything else that dereferences selected, such as input handling, button building or drawing, still needs a look for the null case. I'm guarding at the point of access rather than clamping selectedIndex, because clamping can't help when there is no element at all.

Two small visual fixes come along with this. The selection fillRect in the grid paint uses whatever colour the graphics context last had, so I set 16767817 just before drawing it. refreshDetails already resets nameMarquee.value, but subtitleMarquee keeps its old offset, so I reset that as well. A test should open the screen with an empty filtered list and check that selected is null and nothing throws. It should also check that changing the selection resets both marquees to 0.